The list adapters populate their data through generic methods such as setData, addData and appendData. Because these names differ between adapters, each call site is unclear about what is being loaded. The adapters should instead expose names that say which kind of item they hold, so handler code is easier to read and keep consistent.

In ArtificerHandler, the refresh branch stops the refresh, re-enables refreshing, calls adapter.setData with fragment.result.data, sets the adapter on the list view and notifies. Any other token appends a page: it re-enables load-more, stops load-more, then calls adapter.addData and notifies. The calls give no hint that the items are artificers, and a sibling handler (RefreshHandler) reaches an artificer adapter through appendData rather than addData. That mismatch comes from generic method names that nothing enforces.

The adapters are getting domain-specific names. Here that means setArtificers and addArtificers, which is what RefreshHandler will use as well. The rest of the handler stays as it is, including the ordering, the setAdapter call and both notifyDataSetChanged calls, so there is no change in behaviour. The adapter classes themselves need the renamed methods, and every other caller of the old names needs updating. I still have to search for those callers. The compiler catches any miss, so I don't need a separate test. An existing refresh/load-more test should just keep passing.